The score-symbol enum in app.data.plan is being renamed to MarkerShape, because it describes the shape of a map marker and not a score. The overlay's switch-map table still refers to the old type, so it no longer compiles against the renamed enum. It needs to refer to the new type so map markers keep drawing with the right shapes.

ScoreSymbolMaps builds a static int table indexed by each ScoreSymbol constant's ordinal. DoubleCircle, Circle, Square, DoubleSquare and None map to 1 through 5. The array is sized from values(), so every ordinal is a valid index. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0, which matches no case. Once the enum is renamed to MarkerShape, the import and every reference here break. The fix is to point the import, the values() sizing and each ordinal lookup at MarkerShape. The constant names and the 1–5 numbers stay exactly as they are, because the switch statements that use this table probably depend on those numbers.

I'm deliberately leaving the field name $SwitchMap$app$data$plan$ScoreSymbol and the class name ScoreSymbolMaps unchanged. Renaming them would touch every caller, and I still need to check which code reads the field. The LocationStatus table is unrelated and stays as it is. I should search the rest of the project for remaining ScoreSymbol references, since other files are changing too. A test should check that each MarkerShape constant resolves to its expected number (DoubleCircle 1 through None 5) and that the table length equals MarkerShape.values().length.